On the all-data screen, deleting the checked data types has no visible outcome. Nothing confirms success, offers a way to see the data afterwards, or tells the user when the deletion failed. The screen should report the result. On success it should leave selection mode and show a "data deleted" dialog that can lead to the data. On failure it should log the error and show a "couldn't delete" dialog that offers a retry.

Today the screen's peer, Accumulator, holds the fragment, a click tracer, an adapter built from the component registry, and the selection and visibility state. It has no way to read or delete stored data, no navigation callbacks for the dialogs, and nothing that receives a deletion future's result. I'll give the peer the DataReader (deletions through it make the data screens reload), the EventCallbacks that follow "See data", and the fragment's futures mixin, which is a Repository. It will also own a FutureCallback, a new AllDataDeleteCallback. On success that callback calls updateState and shows the success dialog. On failure it logs at severe level and shows the failure dialog.

I'm using the repository-callback pattern rather than attaching a listener directly to the future. That matches what DeleteDataPeer does, and it probably lets the outcome survive the fragment being recreated. The catch is ordering: a callback has to be registered before any future is listened to with it. So AllDataFragment registers it in onCreate, and the fragment's peer construction passes in the three new collaborators. A test should check two things: success clears selection mode and shows the dialog tagged FRAGMENT_TAG_DELETION_SUCCESSFUL, and failure shows the one tagged FRAGMENT_TAG_DELETION_FAILED.